The add-address button handler in AddressMainActClickRestriction calls the router through unreadable single-letter chains like a.a.a.a.c.a_2.b().a(...).a(...).s(). Nobody can tell what it does without tracing. It should call the routing library's real, readable API. Navigation to the address editor, with extra "1" set to "2", must not change.

In the address_main_add_bt branch, the code gets an instance from a.a.a.a.c.a_2.b(), passes the path "/address_manager/teltero/activity/" to a(), adds the pair "1" -> "2", and ends with s(). The comment above it already says this is a route to the address editor with that extra. The call chain matches ARouter's builder: getInstance, build(path), withString(key, value), navigation(). I plan to import com.alibaba.android.arouter.launcher.ARouter and write that chain directly. A thin wrapper would only add another layer of indirection, so I am not adding one.

AddressMainActivity uses the same pattern with extras "1" -> "3" and "29" carrying the address JSON. I will convert those call sites the same way so that the module uses one API throughout. A check should confirm that tapping add still opens the editor and that it receives "1" as "2". Any other places in the project that still call a_2 probably need the same treatment, and that still needs a look.